In the parent-comment click handler of BaseNewsContentActivity, the lookup of the parent comment's id and nickname is cluttered with explicit casts to CommentAllNews.ItemsBean.ParentBean. This makes the line hard to read. The handler should read the first parent's id and nickname directly, and reply behaviour should stay the same.

When a parent comment is clicked, the listener takes the item at position in itemsBeanList and its first parent via getParent().get(0). It reads getId() and getUser_nick() from that parent and passes them to replyGo. Each read wraps the element in a cast to CommentAllNews.ItemsBean.ParentBean. The casts suggest getParent() was once raw or untyped. If it now returns a properly typed list of ParentBean, which I still need to confirm in the model, the casts are redundant. I plan to drop them rather than pull the parent into a local variable. That keeps the change minimal and leaves behaviour identical.

The existing comment already notes the assumption that at least one parent exists. An empty parent list still throws on get(0), exactly as before, and I'm not changing that here. No other code needs to change if the generic type checks out.

A test should confirm that clicking a parent comment still calls replyGo with the first parent's id and nickname.